Our code refers to Readium's media type class through a local alias, `MediaType2`, instead of its real name. The alias hides where the type comes from and adds a second name for one class. Code should use Readium's `MediaType` directly.

Right now FileMediaLoader builds the zip Format2 in withBook using `MediaType2.ZIP`. `MediaType2` is only a typealias for `org.readium.r2.shared.util.mediatype.MediaType`, declared in a shared alias file. That file also carries an alias for the navigator's Decoration, which probably goes unused. Readers have to resolve the alias to find out the real type. I want to delete both aliases and import Readium's `MediaType` directly wherever it is used. I could keep the alias and add a comment, but that keeps two names for one class.

In this file, that means one new import and the ZIP reference switching to `MediaType.ZIP`. Since the alias is identical to the real class, behaviour does not change. The zip handler, image codec, resource loader, repository and the other users of `MediaType2` all need the same swap, or the build breaks once the alias is gone. I should search the whole project for leftover `MediaType2` and `ReaderDecoration` references. The compiler is the real test. A check that the loader still reports `MediaType.ZIP` with extension "zip" would also confirm nothing moved.